AppContext and ToastUtils are moving to new homes: AppContext into the core util library and ToastUtils into a new toast package. PlayerActionHandler still uses the old ones for its dislike-feedback toast. It has to follow so the module builds and the message still appears.

PlayerActionHandler shows the "recommend less" result after a dislike report. It builds the message from AppContext.getContext() resources and shows it with ToastUtils.make(activity, message). AppContext now lives in yixia.lib.core.util. The new lab.com.commonview.toast.ToastUtils keeps the name make for layout-based tips, which take a duration, a layout resource and a horizontal margin. A plain message uses makeText(Context, CharSequence) instead. That call builds a short-duration instance with no layout, so show() falls back to a system Toast.

So I point both imports at the new packages and switch the call to makeText. I don't reach for the layout-based make. This is a plain one-line result, and a window overlay would change how it looks. The activity captured earlier is still what the toast is shown on. Other callers, such as SettingFragment and PlayerSquareDataFragment, move the same way. A test should check that both the success and failure strings still surface as a toast.